When the validator XML files cannot be loaded, the resulting UnavailableException names an array object rather than the configured file paths. The message should list the actual paths, so whoever reads it can see which validator configuration was missing or broken.

The loading code catches any Exception and logs it with its cause. It then throws an UnavailableException whose message is built by concatenating `pathnames` onto a string. `pathnames` is an array, so Java string concatenation prints its default identity text (type plus hash) and never shows the paths. That defeats the purpose of the message.

I could loop over the array myself or use `Arrays.toString`. Spring is already a dependency here, though, and its `StringUtils.arrayToCommaDelimitedString` gives a plain comma-separated list with no brackets. I will import it and use it in the message. Its handling of a null or empty array still needs a quick check, but it probably yields an empty string rather than failing inside the catch block.

Nothing else has to change: the log call and the exception type stay the same. A test should point the resolver at a nonexistent file and assert that the exception message contains that path.